In TransferRecord, the fields used for transfer tasks carry names that do not match what they hold. The remote path lives in errorMessage, the local path in tag, and the task type in retryCount. The delete-confirm code reads almost backwards. Anyone touching cancel or delete logic has to keep a translation table in their head. The accessors should say what they mean.

DeleteConfirmListener is used when the user confirms a delete. For a download (page mode 1), it checks whether getTag() is non-empty, which means the download has its own directory. If so, it calls cancelDownloadAndClean with getErrorMessage() and getRetryCount(). Otherwise it calls plain cancelDownload. For uploads (mode 2) it calls cancelUpload. Finally it removes the view keyed by getErrorMessage(). The class comment on TransferRecord admits the mapping: errorMessage is the remote path, tag the local path, retryCount the task type. That is the whole problem. I'm renaming the fields in TransferRecord to filePath, localPath, taskType and so on, rather than adding a second set of well-named accessors beside the old ones. Two names for one field would keep the confusion alive.

Here behaviour must stay identical. Each call keeps its argument order, and only the accessor names change. That includes the empty-string check on the local path and the use of this.task's path for removeTaskView. TaskDao's insert, insertTasks, update and query mapping, plus TaskService, move to the new names together. Any other caller of the old getters still needs a look. A test should check that a record round-trips through TaskDao with the same columns as before.